When the activity is launched with a game URL string that isn't valid URL-safe Base64, or one that decodes to a URL with no query part, the activity crashes. It should instead report the existing game-URL error to the user, the same way an unparseable URL already is.

Right now initGameUrl decodes mGameUrlBase64 with Base64.decode using URL_SAFE and builds a String from it without any guard. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed extra takes down the activity. After decoding, the code builds a URL and already calls DownloadManager.NotifyError with Error.GAME_URL_ERROR when url is null. A URL can parse fine and still have no query string, though. The else branch probably reads the query, which would then fail on a null.

I would rather not add a separate error path for the decode failure. I'll catch IllegalArgumentException, set mGameUrl to an empty string, and let it fall through. An empty string should make the URL constructor fail and leave url null, which reaches the existing GAME_URL_ERROR branch, though I still need to confirm how that constructor handles it. I'll also extend that null check to cover url.getQuery() being null, so a URL without a query reports the same error. Tests should cover three inputs: invalid Base64, a valid URL with no query, and a normal URL with a query. The first two should notify GAME_URL_ERROR without crashing, and the third should behave as it does now.